The VideoAdManager constructor and its private advertising-id helper name their context parameter `pContext`. That Hungarian-style prefix does not match the plain parameter names used elsewhere in the class, such as `listener`, and it makes the code read oddly. Rename the parameter to plain `context` in both places so the naming is consistent and easier to read. Behaviour must stay exactly the same: the same checks run, the same objects are created, and the same advertising-id lookup and caching happen.

Right now the constructor takes `Context pContext`. It wraps it in `contextRef`, checks that it is non-null and an `Application`, builds `CacheConfig` from it, and passes it to `AdIdTask` when no stored advertising id exists. `fetchAdvertisingId(Context pContext)` passes it to `AdvertisingIdProvider.getInstance` twice: once to read the gaid, and once to hand the value to `localStore.saveAdvertisingId`. None of this needs to change. The only problem is the `p` prefix, which is out of step with `listener` and with ordinary Java naming.

The simplest fix is to rename the parameter to `context` in both methods and update every use inside those bodies. I could also tidy things nearby, such as the redundant double parentheses around the `instanceof` check or the second `getInstance` call in the helper. I'll leave those alone so this stays a pure rename and is trivial to review. The real risk is shadowing. If the class had a field called `context`, the unqualified name would now bind to the parameter. Since the parameter is used everywhere `pContext` was, semantics wouldn't change, but I still need to check that no field of that name exists, in case a reader is confused.

Callers pass the argument by position, so nothing outside the class needs to change. The javadoc above the constructor talks about "an Application context" in prose rather than naming the parameter, so it can stay as it is. A test would confirm that behaviour is unchanged. An Application context should produce a non-null store and requester. A non-Application or null context should leave them null and make `setupOk` false when there is no listener. It probably has to compile and pass as before.